Screenshot listening in the Screen API leaks resources and can double-register. Each call to the register method registers both media observers again, even when they were already set up. Unregistering removes the observers but leaves the background looper thread running forever. After an unregister, a new register call reuses stale state instead of starting fresh. Registering and unregistering repeatedly should leave exactly one active pair of observers and no orphaned threads.

Today the register method only builds `mContentResolver`, a local `HandlerThread`, and the two `MediaContentObserver`s when one of them is null. But it calls `registerContentObserver` for both URIs on every call, outside that null check. So a second register with observers already present registers them twice. The thread is a local variable, so `unRegisterCaptureScreen` has no way to stop it. It unregisters the observers and clears the callback, but the looper keeps running. The null check never fires again afterward, because the resolver and observers stay non-null.

I'll keep the thread in a field, `mThread`, and move both `registerContentObserver` calls inside the setup block so registration happens exactly once per setup. In unregister I'll quit the thread and null out `mContentResolver`. The next register then fails the null check and builds a new thread and fresh observers. Nulling only the resolver is enough to retrigger setup, and the observers get replaced there anyway. One edge case still needs a look: I should check that the unregister guard depends on state that guarantees `mThread` is non-null before I call `quit()`. A test should cover register, register, unregister, register. It should confirm that each URI ends up with a single observer and that the earlier thread has stopped.